The known-property list exposes a descriptor for an event's geographic latitude, but there is no matching one for longitude. Code that reads or writes calendar items cannot refer to the longitude property the same way it does latitude, so location coordinates are only half supported. The longitude named property should be a first-class known property, included wherever the full set of known properties is used.

KnownPropertyList declares CALENDAR_GEO_LATITUDE as a PidNamePropertyDescriptor named "PidNameCalendarGeoLatitude". It carries the string name "urn:schemas:calendar:geolatitude" and type 0x0005 in the PUBLIC_STRINGS property set. It is also listed in the array near the end of the class that collects the known descriptors. Longitude is simply missing. Its definition mirrors latitude exactly: "PidNameCalendarGeoLongitude", "urn:schemas:calendar:geolongitude", the same type 0x0005 and the same PUBLIC_STRINGS GUID. So the fix is a sibling constant next to latitude. Building the descriptor ad hoc at call sites would go against how the rest of the class works.

Declaring the constant is not enough. Anything driven by that array, probably lookups by name or property set, would not know the new property unless it is added to the array too. I'll place it right after CALENDAR_GEO_LATITUDE to keep the two together.

Other files that map or use the geo coordinates probably need updating to consume the new constant, and I still need to check them. A test should resolve the longitude descriptor through the same path latitude uses and check its name, string name, type and GUID. It should also confirm the descriptor appears in the collected list.